When a request's duration isn't a valid integer (for example "abc" or "1.5") and the interval type isn't "all", validation throws a NumberFormatException instead of reporting a validation error. A non-numeric duration should be rejected like a negative one, with the usual "Wrong input duration in the request." error.

Right now the validation method checks duration only when intervaltype is set and isn't EMIntervalType.all. It flags null or empty, and otherwise calls Integer.parseInt(this.duration) < 0 directly. Any value that doesn't parse as an int makes parseInt throw. That covers letters, decimals, whitespace and values beyond int range. The exception escapes the validation method, so the caller gets a crash instead of a collected error. The timestamp check and any later errors never get added either.

I'll move the parse into a small private static helper. It returns true for a negative number and also catches NumberFormatException and returns true for it. The condition then reads the same as before, and bad input falls into the existing addError branch. That's better than wrapping the whole method in a try/catch, because the timestamp check still runs and records its own error. The comment already says zero passes, and with this change "0" is still accepted.

Tests should cover these cases with a non-"all" interval:
- "abc" gives the duration error and no exception.
- A value like "-1" gives the error.
- "0" gives no duration error.
- A non-numeric duration plus a missing timestamp gives two errors.